The trip-planning and share-itinerary UI tests depend on Robolectric's native graphics mode, which makes them heavier and more fragile to run than the rest of the suite. They should run in the default graphics mode, like the other tests. The My Trip test also starts from a cold launch, with the earlier application state cleared, and waits on the launcher before it can reach the guide. It would be more focused and more dependable if it began on the guide's home screen with the sample guide already open. It should then check the same day listing and the same move and delete behaviour as it does today.

Right now fromTheStartMyTripShowsItsDaysAndAVisitIsMovedAndRemovedByTapping calls forgetEarlierApplication. It then drives Launch.launcher(120000) through "Later" and "My Trip", and the whole launch flow runs before the trip screen appears. Both this test and tripGeniusOverPickedDatesFillsTheTripsDayPages carry @GraphicsMode(NATIVE), and so does the share test in the other test class. I don't believe any of these assertions need real rendering, since they read texts and views, not pixels. The native mode probably only adds cost and platform dependence.

I plan to drop the annotation and its import in both files. Then I'll rebase the My Trip test on openSampleGuide(), which the genius test already uses and which returns the Context. Next I'll build a GuideActivity with Robolectric.buildActivity(...).setup(), reset Launch.screens so it holds only that controller, and reach the next screen with Launch.follow(home, 30000) before tapping "Later" and "My Trip". Because the Context now comes from openSampleGuide, the later RuntimeEnvironment.getApplication() lookup goes away, and visits(app, 1) uses that Context. I'll rename the test to say it starts from the home screen. I prefer building the home activity directly to keeping the launcher path, because the launcher's long wait and cleared state are not what this test is about. The other option was to keep native mode and only shorten the timeout, but that leaves the rendering dependency in place.

A few points need care. Launch.screens has to be cleared before the home controller goes in, or older screens could leak into follow or top. Launch.clock must still be set, and the try block must still reset it, as it does today. The assertions stay the same: the day-one text holds MORNING|Guggenheim Museum Bilbao and AFTERNOON| ~1.0 mi|La Ribera Market, dateTV reads "03", visits go from [1:2:1:1, 5:2:1:1, 7:1:2:1] to [5:2:1:1, 7:1:2:1] after the delete, and so on. Those values check that the home-screen start lands in the same data state as before.